When the user taps logout in settings, the confirm dialog is a two-button dialog. It should show only its two buttons, confirm and cancel, and keep the single-button group hidden. Otherwise the layout can show stray or duplicated buttons. A test should guard this while it still walks the logout flow.

The logout test in SettingTest opens SettingActivity from the menu and clicks btn_logout. It takes the latest dialog from ShadowDialog and performs a click on btn_confirm, then waits for the activity to finish. Nothing checks what the dialog actually displays. The dialog layout holds two button groups, viewGroupBothBtn and viewGroupSingleBtn. A two-button confirm should make the first visible and set the second to GONE. If the dialog class leaves both groups visible, or hides the wrong one, the click still works in the test but the user sees a broken dialog. The dialog code that toggles these groups probably needs a fix too, and I still need to look at it.

In the test I keep a reference to the dialog, which needs the Dialog import. I assert that viewGroupBothBtn is VISIBLE and viewGroupSingleBtn is GONE, then click confirm as before. That pins the visibility without changing the rest of the flow.